When a player triggers a rate-limited denial that names a locale key, the chat shows the key itself rather than the translated text, and placeholders are never filled in. These denials should show the localized message with substitutions applied, like other localized messages.

In `sendMessageDenyKey`, the key is passed to `sendDeny0` as the throttle id, which is correct. The message callback, however, calls `user.sendMessage(key, replaced)`. That treats the key as literal message text, so the player sees something like "test.deny.key" instead of the configured phrase. The sibling `sendMessageDenyKeyOrDef` seems to work, which is why only this overload misbehaves. I'll resolve the text with `Locale.get(key, replaced)` before sending and keep the throttle keyed on the raw key. I'm not using `getOrDef` here, because this overload has no default to register; callers that need one already have the OrDef variant. What `Locale.get` returns for an unregistered key still needs a look, since that decides what a player sees when a key is missing.

The test should register a key with a placeholder and a colour code, for example `&eещё {n} с`, through `Locale.getOrDef`. It then calls the deny method with `{n}` → `2` and asserts that the last message received is exactly `§eещё 2 с`. That checks both substitution and colour translation. Other callers of `sendMessageDenyKey` probably deserve a quick scan too.